In the share loaders, variables named `packageName` actually hold activity class names, and `info_intent` breaks Java naming style. This misleads readers about what is matched and passed, e.g. the dual-share prefix match on a class name. Rename them so the names say what they hold, with no change in behaviour.

In ShareTargetListLoader, each resolved target gets its own copy of the intent, stored in `info_intent`. A local named `packageName` then takes either `targetActivity` (for aliases) or `activityInfo.name`. That is a class name, passed as the second argument of ComponentName. OriginalShareLoader does the same thing with the same misleading local. It also has a field and constructor parameter `packageName` that really holds a component class name, and it matches that value by prefix against installed package names. ShareDelegatePresenter.shareEmoticon threads the same value through. A reader could easily think a real package name is being compared, so the names hide what the code means.

I will rename the locals to `className` and the intent copy to `targetIntent`. The field and parameters become `componentClassName`. The comment about prefix matching needs rewording to match, and `keyPrefix` becomes `activityName`. Any callers of shareEmoticon still need a look, though argument order is unchanged. Logic stays identical, so existing tests should pass as is. A useful test would check that ComponentName uses `targetActivity` when it is set.